The class that holds the app's shared static state (database settings, the open XML file, catalogue and group operations, registration data) is still called MainProperties_2. The suffix is confusing: it looks like a leftover second draft of something else, and readers can't tell which class is the real one. It should simply be called MainProperties. The Properties application class, which passes every call straight through to it, should refer to it under that name. Behaviour must not change: the same methods and the same single shared state.

Properties extends Application and is the registered application class. Activities and fragments cast getApplicationContext() to it. Almost every method in it is a one-line pass-through to a static method on MainProperties_2. onCreate calls initMainProperties, which calls MainProperties_2.initInstance(). That creates the singleton and generates the folders once, on the first call. The rest covers database setup, XML file create and open, catalogue and group edits, settings, contractor, HID and registration. getXmlFileDataBefore is the one static accessor in Properties, and it also delegates to MainProperties_2.

Nothing is broken at runtime. The issue is the name. MainProperties_2 implies there is or was a MainProperties that it supersedes, and that makes every call site harder to read. The class keeps its own state in private static fields (Adapter, XMLHandler, XMLFileHandler, instance, _isDemo), so its name is the only handle anyone has on that state. It should be the plain name.

I'm renaming the class itself to MainProperties and moving its file to match. Its constructor, instance field, getInstance return type and the new call in initInstance all change with it. One alternative is to keep MainProperties_2 as a deprecated alias. That doesn't fit well. The constructor is private, so a subclass alias won't work, and an alias would leave two names for one set of static state, which is the confusion I'm trying to remove. A wrapper class that delegates would add a third layer on top of Properties, which already delegates. A clean rename is simpler.

In Properties, the import changes to MainProperties.MainProperties. Every delegating call switches to the new name, and so do the class-level Javadoc and the onCreate comment, which both mention the old name. Method names stay as they are, including the odd ones like savaCatalogue, chceckRegistration and createRefistrationFile. Renaming those would break callers of Properties and is a separate job. Registration_2 keeps its name for now. It is a different class, and I'm not widening this change to it.

The main risk is other references to MainProperties_2 elsewhere in the project: other classes, manifest entries, or anything that names it by string. I still need to search for those, and the compiler will catch the direct ones. Initialization order is unchanged. onCreate still calls initInstance before any activity is created. The rest of the contract also holds: initDBSettings must run before any Adapter or XMLHandler call, and createXMLFile or openXMLFile before any file call. getInstance still returns null until initInstance has run.

For verification, the project must build with no remaining references to the old name. A test should check three things. After the application's onCreate, MainProperties.getInstance() is non-null. Calling initInstance a second time leaves getInstance() returning the same instance. And a value set through Properties, such as setMainContractor, reads back through getMainContractor, which shows that callers still share one state.